The adapter that maps a disk's metrics in the disks-details query has a vague numbered name, so the disk adapter's references to it don't say what it handles. It should be renamed after the query and type it maps, and every use updated. Serialization and parsing must behave exactly as before.

DisksDetailsDiskAdapter reads and writes the "metrics" field at index 4 through a nullable wrapper around DiskIoAdapter2.INSTANCE. That class implements Adapter<DisksDetailsQuery.Metrics>. It maps reads, writes, readBytes, writeBytes and currentReadWriteRate. The numbered suffix suggests a second disk I/O adapter exists, but nothing about it says which query's Metrics it serves. I'm renaming the class and its private constructor to DisksDetailsMetricsAdapter. That matches how DisksDetailsDiskAdapter is named after the query and type it handles. Keeping the old name with only a comment would leave the confusion at every call site.

In this file both references change: the fromJson case 4 branch and the toJson write of disk.getMetrics(). The nullable h1.b_2.b and h1.b_2.d wrapping stays untouched. Any other place that references DiskIoAdapter2 still needs a check, and the class probably moves to a new file name too. A round-trip test should confirm that metrics parse and serialize the same way as before, including a null metrics value.